The fleet model classes, including InternalUsersToNotify, call null-check and equality helpers through unclear names like vj.Intrinsics.e and .a. These should use the standard Kotlin runtime helpers, so the models build against the real Kotlin and Apollo libraries and read plainly.

Right now the InternalUsersToNotify constructor passes channels and userId to Intrinsics.e along with the parameter name. Its equals method compares channels and then userId with Intrinsics.a. Both come from an import, vj.Intrinsics, whose meaning I can't tell. From how they are used, e is a null check on a parameter and a is a null-tolerant equality test. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. The behavior should stay the same, with only the naming changing.

I could use Objects.requireNonNull and Objects.equals instead. I'm staying with the Kotlin intrinsics because the sibling models (Daterange, MakeModel, and the enums using Apollo's EnumType, CollectionsKt.listOf and DefaultConstructorMarker) are moving the same way, and one convention across the package is simpler. The unchecked cast of channels and the order-sensitive list comparison stay as they are. Other model files probably still refer to vj, jj or l1 names and need a look too. A test should check that a null channels or userId is rejected at construction. It should also check that equals treats lists with the same elements in a different order as unequal, and equal lists plus an equal userId as equal.